PhoneCall, like the other features, no longer builds against the current driver interface. Its calls for registering listeners and for sending the phone-call and Soundclear-bypass flags do not match what the driver now offers. Both settings must reach the device again, and live updates must keep working.

Today PhoneCall tracks a driverActive flag. It calls registerActiveFeature when listeners appear and unregisterActiveFeature when they go away. Setters post to the framework thread, which then calls setPhoneCall or setSoundclearBypass on the driver. The driver's entry points have been renamed. DriverJones, for example, now overrides onFlagChangedI where it had requestPhoneCall. Registration is now one startFastPolling/stopFastPolling pair that every feature shares, including PowerManagement, OffEarDetect and AdaptiveSidetone.

I could put wrappers with the old names in the driver. That would leave two names for each operation, so I am pointing the feature at the current calls instead. The letter names are unclear, and mixing them up would quietly toggle the wrong flag. Phone call maps to onFlagChangedI, which the DriverJones override confirms. Soundclear bypass maps to onFlagChangedJ, and I still need to check that against the driver. The driverActive guard and the posting to the framework thread stay as they are.

A test should use a mock driver and pin down three things. Enabling phone call sends onFlagChangedI(true). Bypass goes to onFlagChangedJ. The first listener triggers startFastPolling exactly once, and removing the last listener triggers stopFastPolling exactly once.